Three things in the zoomable image view misbehave. A colour drawable set as the image does not fill the viewer as it should, because its missing intrinsic size is not treated as missing. After a pinch, when one finger lifts, a drag with the finger still down jumps instead of carrying on smoothly. Dragging past the right or bottom limit does not show the overscroll glow properly, unlike the left and top edges. All of these should behave naturally: a colour fills the view, a drag continues from the remaining finger, and every edge glows when pulled.

The sizing code falls back to the minimum size, or to the full view size when no minimum is set, only when the drawable's width or height is exactly 0. A colour drawable reports -1 for its intrinsic size, so that check never fires. The code then goes on with a width and height of -1, and the colour does not fill the view. Testing for values of zero or below covers both the 0 and the -1 cases and keeps the same fallback. A test can set a ColorDrawable and check that its bounds equal the view's full rectangle.

On pointer up, the code sets lastX and lastY from the pointer given by getActionIndex, which is the pointer being lifted. The next move comes from the finger that stays down, so the delta is measured against the wrong point and the image jumps. Swapping the choice, so that lifting index 0 takes pointer 1's coordinate and the reverse, makes the drag continue from the remaining finger. The code still reads only pointers 0 and 1, and with three or more fingers it still takes a pointer that stays down, since any lifted index other than 0 takes pointer 0's coordinate. A test can zoom in, drag one finger from 100 to 140, add a second finger at 240, lift it, and move the first finger to 150. It should then check that the translation is 50, not a jump backwards.

For the right and bottom edges the overshoot condition is translate < -maxOffset. The present pull amount, translate - maxOffset divided by the width or height, is negative there, so the glow is fed the wrong sign. The real overshoot past the limit is -maxOffset - translate, which is positive, and it matches the comment's fraction of the view size. The left and top branches should still get a look to confirm they already compute a positive overshoot.